The emoji span code calls the emoji library through opaque short names: a class called `c`, and methods like `c()`, `g()` and `r()`. Nobody can tell what these do, and the Javadoc link points at a meaningless class. The calls should use the library's readable public API names, so the debug-indicator color and flag lookups are understandable and keep working against the real EmojiCompat surface.

Right now EmojiSpanReplacement gets its singleton from `androidx.emoji2.text.c.c()`. It then calls `g()` to color the shared TextPaint and `r()` to decide whether to draw the debug rectangle behind the emoji. From how they are used, these are probably the EmojiCompat singleton getter, the span indicator color and the indicator-enabled flag. I map them to `EmojiCompat.get()`, `getEmojiSpanIndicatorColor()` and `isEmojiSpanIndicatorEnabled()`. I also fix the Javadoc `{@link}` so it names EmojiCompat. I keep the fully qualified names instead of adding imports, to match the existing style and keep the edit narrow. Behavior must not change. The paint is still created lazily once with the fetched color and FILL style. The rectangle is still drawn only when the flag is true.

The same renaming has to happen everywhere these aliases appear, and callers need to move in step. EmojiInputFilter uses `c.f` as the init-callback type and `i()`, `B()`, `x()` and `y()` for load state, registration and processing. Those become `getLoadState`, `registerInitCallback` and `process` in both forms. Other files still need a look for the same aliases. A test should check that the shared paint gets the indicator color from EmojiCompat. It should also check that the debug box is drawn only when the indicator is enabled.